The local DNS fallback in LocalDnsInterceptor reads the request host through an opaque accessor, dnsIndex.a(), in three places. Other interceptors already use dnsIndex.host. This one should read the host the same way, so it stays readable and keeps compiling alongside the shared DNS request types.

Right now resolveLocally reads dnsRequest.dnsIndex.a() three times. Once in the "start use default local dns lookup" log line, once as the host passed to lookup, and once as the host each IpInfo is rewrapped with, next to DnsType.TYPE_LOCAL. It is unclear what a() means. DomainWhiteInterceptor already reads dnsRequest.dnsIndex.host, so the named property is the accessor the project settles on. I switch all three reads to host.

I replace every occurrence, not just the lookup call. A leftover a() in the log or in the IpInfo construction would be the same inconsistency, and it may not compile once the accessors are aligned. Behaviour should not change. The same host value feeds the log, the lookup and the IpInfo, and the copying of inetAddress and inetAddressList is untouched. A test should confirm that a locally resolved response carries IpInfo entries whose host equals the request host and whose type is TYPE_LOCAL.